The store search tab misbehaves in three ways. If a search runs while the tab is visible, swiping away and back with the same text fires the same search again. In a scrolled list, a store with no logo URL can show another store's logo instead of the grey placeholder. After a failed request, the next load-more skips a page of results. Searches should not repeat needlessly, every store without a logo should show the grey fill, and a failed page should be fetched again on retry.

In setUserVisibleHint, a search runs only when the input is non-empty and differs from tepInputText. That field is set only on that path, though. The event handler also calls onSearchStoreList(inputText) when the tab is visible, but it leaves tepInputText stale. Coming back to the tab with the same text then looks like a new query and fetches again. I'll set tepInputText right after the search in the event handler and correct the comment that says it changes only in the visibility method.

In the adapter's convert, Glide is called only when getShopLogo() is non-empty. Because holders are recycled, an empty URL leaves the ImageView showing the previous item's image, and any pending Glide request on it probably keeps running too. Setting a drawable by hand would not cancel that request. Loading a null String through Glide with the same error ColorDrawable(0xFFEEEEEE) does cancel it and shows the grey fill, so both branches behave the same. I'll update the comment to say that an empty URL also gets the fill.

In the onError callback of onSearchStoreList, onAnimationFinish(refreshLayout) stops the indicator, but mPageStore is not rolled back. The counter is probably advanced before each request, so a failure loses a page. I'll decrement mPageStore on error. I still need to check how the counter moves on a refresh when mPageStore was just reset to 0. Tests should cover three things: no second fetch when the tab becomes visible again with the same text, the grey fill on a recycled holder whose logo URL is empty, and a retried load-more asking for the same page.